The order-grab and push notification sounds point to their raw audio files through hardcoded integer resource IDs. Those numbers silently go stale whenever resources are added or reordered, and then the wrong sound plays or none does. The sounds should always resolve to the intended audio files.

In KRingtoneManager, codes MS_002 and MS_003 build an android.resource URI from the package name plus a literal integer, 2131623936 or 2131623937. Other codes fall back to the system notification ringtone. Literal IDs are only valid for one particular build of the resource table. Once the generated R values shift, these URIs can point at some other raw entry or at nothing. The same pattern of magic numbers shows up in CacelOrderReasonAct's @OnClick and its view binding, which are moving to R.id constants too.

I am importing com.selveno.fastdoor.R and using R.raw.ring_order for MS_002 and R.raw.ring_push for MS_003. I still need to confirm that those are the files the old numbers resolved to. Passing a Uri from resources would be an alternative, but keeping the string concatenation leaves the rest of the method untouched. A test should check that each code's URI ends with the matching R.raw value, and that it actually plays the expected sound.